The premium screen's view model hides what its toggle actually means. The field is called `lazyFlag`, the accessor `isFlagEnabled()`, and the supplier class `PreferencesProvider`. Yet the value only reports whether the one-time offer is currently available. Anyone reading the layout selection, the offer mapping or the init coroutine has to trace through to the provider to learn this, and the comments repeat the vague "flag" wording. The names and comments should say plainly that this is one-time-offer availability. Behaviour must stay exactly as it is, including re-reading the value on every load.

Today `PremiumViewModel` holds a public `Function0<Object>` named `lazyFlag`. The constructor assigns it a `PreferencesProvider`, whose `invoke()` returns `PremiumHelper`'s `oneTimeOffer.isAvailable()` as a boxed Boolean. `isFlagEnabled()` casts that result and returns it. Three places read it. `getLayoutRes()` picks the one-time offer layout when it is true, but only after the start-like-pro branch has been decided; otherwise it returns the relaunch layout. The mapping action passes it into `buildOfferUi`, and the init coroutine passes it into `getConfigValues`. Nothing here involves preferences, and nothing is a general "flag". The names are simply misleading, and the class doc comment already says it returns offer availability.

I'm treating this as a pure rename. The field becomes an availability supplier, the accessor reads as a question about the one-time offer, and the provider class gets a name matching its doc comment. One alternative is to drop the supplier and call `PremiumHelper` directly in the accessor. Another is to capture the value once in a boolean. I reject the second outright: the accessor's comment says the value is read at each load so that a refreshed screen shows the offers as they stand after the one-time offer ends. A cached value would break that. I keep the `Function0` field so the structure and any seam it gives stay as they are.

Ordering still matters. The constructor comment notes that the supplier must be assigned before `getLayoutRes()` runs, because that method may call the accessor. I update that comment and the one above `getLayoutRes()` to use the new wording, but I don't move any statements. The unchecked cast to Boolean is unchanged. Every external reference has to follow the rename: `ViewModelAction`, `PremiumViewModelInitCoroutine` and its comment, and the provider class file. `DataStoreFileProvider` gets a clearer name in the same cleanup. Any remaining references elsewhere in the project still need a look so everything compiles.

Tests should pin down that behaviour is identical. With start-like-pro off, the one-time offer layout is returned while the offer is available and the relaunch layout once it isn't. With start-like-pro on, that branch wins regardless of availability. Changing availability between two calls must change the result, which proves the value is still read lazily and not cached.